Callers currently need explicit casts that add no information: saveCustomerProxy.bind(...) is cast to IdActionDataProxy<EditableCustomer, Boolean>, and values passed to OkActivityResult.setResultData are cast to Serializable?. These casts clutter the code and can fail at runtime. Calls should type-check directly so the casts and their imports can go.

In CustomerEditorFragment, onViewCreated casts the result of saveCustomerProxy.bind(viewLifecycleOwner) to IdActionDataProxy<EditableCustomer, Boolean> before calling progress(requireActivity()). That means bind currently returns something too general to expose progress and onSuccess. LoginFragment and ForgetPswFragment have the same kind of problem: they cast getCurrentAccount() and getCurrentMobile() to Serializable? before passing them to OkActivityResult.setResultData. The cleanest fix is at the declarations, not the call sites. The proxy should probably keep its concrete type, so that bind returns the action proxy with its generics intact. setResultData, or the values it receives, should already carry a type the method accepts.

Once that is in place, I can remove the casts and then the unused IdActionDataProxy and java.io.Serializable imports. I still need to check how saveCustomerProxy is declared and created through ProxyFactory. I also need to check whether setResultData has other callers that depend on the old signature. Compiling is the main test. After that, a save should still show progress, toast on success and finish, and the back press should still return the account or mobile value.